Ordering a service or goods post creates an order that can never actually be paid in the app. The user is only told it is unpaid, and only a test-only hook ever completes payment. Orders should go through real payment, with the post screen told once an order is paid.

Today PostPayService.onNext keeps the last created order in a static field, unpaid, and shows the oc_order_unpaid toast. The only way that order becomes paid is the static markPaid(), which the class comment says tests call and the app never does. So in the running app a DatePayEvent is never posted for these orders. The fix is to hand the created order to PaySdk.pay with a listener that posts DatePayEvent carrying the paid order's order_sn and order_id. The unpaid toast still shows when pay reports that it did not pay. With that, the static field and markPaid() go away rather than being kept as a second path that only tests use.

The test in PostManageTest then has to trigger payment through the SDK instead. It still needs to pin the same behaviour: the toast "订单已生成，尚未支付" appears and no activity starts before payment. After PaySdk.markPaid(), PayDateSuccessActivity starts with an order_sn starting with "DS". Whether PaySdk.markPaid exists and fires the pending listener in tests probably needs a look in the SDK.